In UniActivity, the field that records whether the uni-app mini-program SDK has finished initialising is named `flag`. That name says nothing about what it holds. The resume logic depends on it to skip the wait, the startApp call and the permission request on later resumes, so a reader has to trace it to understand it. I want it renamed for what it records, with behaviour unchanged.

Today onResume returns early when `flag` is true. Otherwise it clears pending callbacks for waitForSdkToken and starts waitForSdk. That method polls on the main looper via postAtTime. Each poll stores DCUniMPSDK.getInstance().isInitialize() into `flag`, and it reschedules while the SDK is not ready and num > 1. After that it calls initDCUniMPSdk and goes on to run the mini program even if initialisation never succeeded. The field therefore means "the SDK has reported itself initialised," and `sdkInitialized` says exactly that.

This is a pure rename. Every read and write moves to the new name, including the two Log.d messages that print it, whose text stays the same. The onResume comment mentions the field by name, so I reword it too. The polling count, the token handling and the fall-through to startApp stay as they are. I am also cleaning up similarly vague names in RewardedVideoActivity at the same time. The field looks package-private, so I still need to check that nothing else in the package reads `flag` before renaming it. No behaviour test is needed beyond confirming it compiles and that resume still skips once initialised.